The fullscreen slideshow's "is fullscreen" state goes wrong when a new slideshow screen is created before the old one is destroyed, for example on rotation or when it is relaunched. The old screen's teardown clears the state while the new screen is still showing, so other parts of the app wrongly think fullscreen has ended. The check should report fullscreen as long as any slideshow screen is alive.

Right now `SlideShowFullscreenActivity` keeps a static boolean, `sIsFullscreen`. `onCreate` sets it to true and `onDestroy` sets it to false, and `isFullscreen()` returns it. The comment in `onCreate` claims the flag shows whether any instance is alive. That only holds if the lifecycles never overlap. Android can create the new instance before it destroys the old one, as with a configuration change or a second launch. In that order, the old instance's `onDestroy` runs last and sets the flag to false while the new instance is still on screen.

A single boolean cannot tell "one alive" from "two alive", so I will track a count instead. `onCreate` increments `sFullscreenCount`, `onDestroy` decrements it, and `isFullscreen()` returns whether it is above zero. The public method keeps its name and return type, so callers stay unchanged, though I still need to check whether anything else touches the old field directly. Everything runs on the main thread, so plain int updates are probably fine. The increment sits after the early-return branch in `onCreate`. I need to confirm that branch finishes the activity without reaching `onDestroy` in a way that would leave the count unbalanced. A test should create instance B, then destroy instance A, and check that `isFullscreen()` is still true. It should then become false only after B is destroyed.